The match centre view holder declares its view fields with bare `@BindView` annotations that carry no view ID, so Butter Knife cannot tell which layout view belongs to each field. Every bound field should name the layout view it maps to, so the holder compiles and binds the right views.

Right now `MatchCenterViewHolder` marks `televised`, `sectionMatches`, `tourName`, `icon`, `details`, `joinedContest`, `joinedRel` and `view_container` with `@BindView` and no argument. Butter Knife needs a resource ID for each field, so these annotations are incomplete. The fix is to give each one its `R.id` constant from the item layout: `R.id.televised`, `R.id.section_matches`, `R.id.tour_name`, `R.id.icon`, `R.id.details`, `R.id.joined_contest`, `R.id.joined_rel` and `R.id.view_container`. I use named `R.id` references rather than raw integers, which some neighbouring classes use, because names stay readable and won't drift when resources are renumbered.

The `@Nullable` markers on `sectionMatches`, `tourName`, `icon` and `details` stay, since some item layouts probably lack those views. The same missing-ID problem runs across many fragments, dialogs and activities, so they need the same treatment. It's worth checking that each of these IDs exists in the layouts this holder inflates. A test should inflate the item layout, bind it, and assert that the non-nullable fields are set.